When the touch pad panel is hidden, the floating pad stays parked in the corner, but the user has no way to close it from there. The parked pad should show a close button. When the pad is hidden again, the button should go away so it does not clutter normal use.

Right now FloatingPad.destroy() shows the popup in the corner opposite the origin with showAt(0, 0), stops and drops the hide timer, and clears enabled until hide() is called. hide() dismisses the popup if it is showing and sets enabled back to true. Nothing in either method touches a close control. So the parked pad, which TouchPadPanel.hide() leaves up in place of the panel, offers the user no way to close it.

I will make the floatingX view in contentView visible at the start of destroy(), before showAt, so it is already there when the pad appears. At the end of hide() I will set it to GONE. I put that after the dismiss branch so it runs even when the popup was not showing, and no button is left behind for the next time the pad is shown. That needs an import of app.TalviVo.main.R. I also need to confirm that floatingX exists in the popup's layout and that its click listener probably leads to hide(). A test should check that the button is visible after destroy() and gone after hide().